The account pages each call their presenter's start and teardown under a different name (start/stop, init/destroy, onBind/onUnbind, attachView/detachView, loadPopup/resetPopup). That makes the presenter lifecycle hard to follow and easy to get wrong. Every page, including this bind screen, should use one consistent pair of lifecycle calls.

In this bind page, setupViews calls presenter.start() and onDestroy calls presenter.stop() before cancelling verifyTimer. Sibling pages call the same two moments by other names, and the presenter interfaces probably differ only in naming. I am moving every page onto the shared onStart and onEnd pair. The calls stay at the same points: onStart comes first in setupViews, before the currentTab reset, and onEnd comes just before verifyTimer.cancel(). Keeping the calls where they are means no ordering behaviour changes. Adapting each page to its old name would keep the confusion, so I am not doing that.

The host's loading layout field is being renamed to panel in this pass, probably in the host class. So searchWith now dismisses host.panel, and its Javadoc must say "panel". The presenter interfaces and implementations need the matching renames elsewhere. Tests should pin that setupViews triggers onStart once, that onDestroy triggers onEnd and still cancels the timer, and that searchWith dismisses the host panel.